The null handling in fetchTokenCoroutine is written long-hand: a separate stored variable, an explicit null check with an early return, then a redundant let on a value already known to be non-null. It should read as plain idiomatic Kotlin without any change in what callers see.

Right now the function loads the token from TokenStore into a local. If nothing is stored, it reports ErrorResponse.Code.NO_TOKEN to result and returns. Otherwise it runs let on that value, which adds nothing. Inside the block it sends NO_TOKEN if the caller's token differs from info.accessToken, and otherwise calls lib.refreshToken with a LoginResultCallback and forceRefresh = false. I want to fold all of this into a safe call, loadToken()?.let, and put the missing-token error on an elvis branch. That removes the local, the early return and the redundant let in one step. The mismatch and refresh branches keep their exact wording.

The catch is that the elvis branch fires whenever the let block evaluates to null, not only when loadToken returns null. The block's value is whatever onResponse or refreshToken returns. If either can return null, the caller would get a second NO_TOKEN after a mismatch error or a refresh. I need to check both return types before relying on this. A test should cover all three paths: no stored token, a mismatched token and a matching token. For each it should assert that result receives exactly one response, and for the matching token it should check that refresh is called without forcing.